The server-driven UI screens can only be shown through the full host composable, which builds its own navigation host. Code in the module that already has a navigation graph cannot add the SDUI routes (loading, error and one per screen) to it. I want those routes to be addable to an existing graph, drawing the same shared state with the same callbacks, so the SDUI flow can sit beside other destinations.

Today SDUINavHost wraps everything in a NavHost and fills the graph inside its own builder lambda, taking the state, the effect flow, the dispatch and custom-effect callbacks, the Navigator, the client-driven section slot and the start and end screen-state handlers. There is no way to get the destinations without also getting the host. I plan to add an internal extension on NavGraphBuilder that takes the screen ids plus those same inputs and hands them to NavHostRouteBuilder in its route mode (the leading 0), then invokes the builder on the receiver. Reusing NavHostRouteBuilder keeps one definition of how the loading, error and per-screen routes draw the state. Copying that route setup into a second place would let the two drift apart.

It stays internal because only this module should wire it. The argument order NavHostRouteBuilder expects is not the order the extension takes, so I have to map each one carefully. An empty screen list probably still yields only the loading and error routes, and that needs a look. A test should build a graph with the extension and check that it holds the loading route, the error route and exactly one route per screen id, each rendering the shared state and forwarding events through dispatch.